MainActivity and nearby classes use in-project helpers, such as ObjectUtils for null-safe equality and a LaunchState holder for the launch-intent handler. These duplicate what the Kotlin runtime already provides. Now that the launch-intent handler is a Kotlin singleton, those helpers are the wrong targets. MainActivity should use the standard Kotlin runtime and the handler directly, so the duplicate helpers can go away without changing behaviour.

In attachBaseContext, MainActivity compares the current configuration's language with the chosen locale's language through ObjectUtils.areEqual. It builds a localized Configuration only when they differ. If the configuration reports no locale, the left side is null, the comparison fails, and the context is wrapped. In onCreate, on a fresh start only (savedInstanceState == null), it reads LaunchIntentHandler.state into a LaunchState local and calls LaunchIntentHandler.handle(getIntent()). LaunchIntentHandler is becoming a Kotlin object with a @JvmStatic handle, so there is no state field or LaunchState type to read. The matching reference is the object's INSTANCE.

Kotlin's Intrinsics.areEqual is null-safe equality. It should probably behave the same as the ObjectUtils helper, so the null-locale case stays as it is. Other classes are moving the same way; ProcessData, for example, switches to Intrinsics and PluginExceptionsKt. I will swap the imports and keep the local, retyped to LaunchIntentHandler. It is unused, but it does no harm. The static handle call itself stays the same. Tests should check two things. First, a differing language wraps the context and a matching one does not. Second, handle runs on a fresh start but not after recreation.